The binding classes for the yanzhi dynamic module and similar RecyclerView modules use a scattered, inconsistent API. Layout managers are set through one helper class, item bindings are wrapped through assorted adapter helpers, and calls differ from file to file. This should be unified so every binding sets its layout manager and binds its items the same way. That makes the generated-style code predictable and keeps it compiling against the library.

In this binding, the initial pass (dirty flag 0x8) calls RecyclerViewAdapters.setLayoutManager with a horizontal, non-reversed LayoutManagers.linear(0, false). Any model change covered by 0xe calls RecyclerViewBindings.bind with the item binding wrapped through BindingCollectionAdapters.toItemBinding, then the entities and the banner click listener. Sibling bindings do the same job through ItemBindingFactory, RecyclerViewLayoutBindings, BindingCollectionAdapters.of or create, and setFactory or setItems. The goal is one path: the mmworklib RecyclerViewBindings.setLayoutManager with LayoutManagers.linear, and bind or setAdapter taking the ItemBinding directly.

Here I route setLayoutManager through the fully qualified main.mmwork.com.mmworklib.bindingcollectionadapter.RecyclerViewBindings. The bare RecyclerViewBindings used by bind may resolve to a different class, so the qualified name avoids any clash. I drop the RecyclerViewAdapters import. I pass itemModelItemBinding straight to bind. When the model is null, null still flows through for the binding, entities and listener. The BindingCollectionAdapters import probably becomes unused, but it does no harm. A test should check that the layout manager is set only on the initial bind. It should also check that a model change rebinds with the raw item binding, including the null case.